In the snow seasonal overlay, the contour tile taken from `source.newestTile(TileType.Contours)` is bound to a lambda variable called `vector`. That name suggests the tile is already a vector source, but it is a raw tile that the code then turns into a source. The goal is clearer naming so the overlay-building code reads correctly. Behaviour should stay exactly the same.

Right now the `let` block gets the newest contour tile under the name `vector`. It calls `vector.generateVectorSource(sourceId)`, or in principle `generateRasterSource`, and the `when` over `sourceType` picks between them. It then copies `sourceTimeStamp` and `sourceLayerId` from it and passes it to `SnowSeasonalLabelOverlay.fromTile`. The name is misleading because it mixes up the input tile with the source made from it. It reads especially badly next to the `RasterSource::class` branch, where `vector.generateRasterSource` looks self-contradictory. I'm renaming it to `tile`, which matches the `tile =` argument name of `fromTile`. I'll use it in every spot, including the exception message.

This is a rename only. The branch choice, the source id, the fields that get assigned, and the case of a missing contour tile (source stays null, no label) all stay the same. The same cleanup is going into the wind gust, temperature and radar overlays, where names are shadowed or misleading. No new test is needed. Existing overlay tests should keep passing, which shows the source and label come out as before.